In LoanAdapter's row binding, the status name returned by LoanDict.getStateName sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name, in line with the same cleanup in the other list adapters, so the binding code reads clearly. Row output must not change.

In LoanAdapter, one status string from item.getLoanStatus() drives three things: the text from LoanDict.getStateName, the color from getStatusColorRes and the background from getStatusBackgroundRes. The text lands in a local named `str`, while its neighbours are named colorState and backId. So when the chain calls setText on txt_status, a reader has to look back to learn that `str` is the display name. I am renaming it stateName and updating its single use in the setText call. LoanApplyLogAdapter gets the same name, so the two adapters read alike, and the generic sb, sb2, sb3 and list1 names in other adapters are being cleaned up in the same pass.

This is a rename of one local only. The status lookup, the txt_money formatting and the rate text ("-" when blank, otherwise the raw value plus "%") stay as they are. I am not adding a new helper or field, because the value is used once. Behavior does not change, so no test has to pin anything new. Compiling, plus checking that a row still shows the same status text, color and background, is enough.